Two lifecycle problems show up in the base activity. First, the MediaRouter callback used to detect Chromecast availability stays registered after the activity is destroyed. It keeps the dead activity reachable and can still fire availability updates into it. Second, when the websocket disconnects, the reconnect dialog appears even in situations where the activity is not meant to reconnect. The listener should be released on destroy, and the dialog should only appear when reconnecting is intended.

Right now the Chromecast setup passes an anonymous MediaRouter.Callback straight into the router with CALLBACK_FLAG_REQUEST_DISCOVERY and keeps no reference to it. Its onRouteChanged calls onChromecastAvailabilityChanged, so the activity is captured. onDestroy calls unregisterListeners and dismisses the reconnect dialog, but nothing there removes this callback. The router probably outlives the activity, so every destroyed activity stays registered. Without a handle to the callback it can't be removed at all. I'll keep it in a nullable field, assigning it inline at the registration site so that code barely changes. In onDestroy I'll call removeCallback on MediaRouter.getInstance(applicationContext) and then clear the field. The null-safe access covers the case where setup never ran. Using applicationContext matters; I still need to check it matches the context used when registering, which is probably the same singleton router.

For the disconnect path, the BooleanEvent branch calls showReconnectDialog unconditionally. I'll guard that call with shouldReconnect. That flag probably has to be introduced or adjusted elsewhere so that subclasses or session-kill flows can opt out, and I need to confirm where it is set.

Tests should check two things. After onDestroy, route changes no longer reach the activity. A disconnect event with shouldReconnect false shows no dialog, while with it true the dialog still appears and a later connected event dismisses it.